When an AsyncImageView is inflated from XML with a source drawable, the animateOnLoad attribute has no effect on that initial drawable. It should honour the attribute (default true) for the first image just as it does for later loads, so that XML-declared images animate, or don't, as configured.

In the constructor I obtain the styled attributes and immediately pass the src drawable (index 0) to setDrawableSource. Only afterwards do I read customScale, grayscale, keepRatio and animateOnLoad (index 3). So setDrawableSource runs while animateOnLoad still holds the field's initial value rather than the XML value. Whether the drawable animates on first display is then decided by that initial value, not by the attribute or its default of true. The existing comment already states the intent that flags be read before the first load, but that ordering only holds for setUrl, not for the drawable path.

The smallest fix is to read animateOnLoad right after obtaining the TypedArray, before any source is applied. I still need to check whether setDrawableSource also uses grayscale or keepRatio. If it does, they have the same ordering problem. A test should inflate the view with a src drawable and animateOnLoad set to true, false and left unset, then assert whether the load animation runs in each case. It should also confirm that setUrl behaviour is unchanged.